The blood-oxygen DAO is hard to read and maintain, and its method names do not match what the methods do. The method that writes changes to an existing row is called "delete", which misleads callers, and the insert method's name differs from the one its sibling DAOs use. The query and clear code calls helpers with unclear short names, so nobody can tell what they do without digging. I want this DAO to read like its sibling health DAOs. Its names should match its behaviour and the ones they use, and it should call Room's own readable APIs, with no change in behaviour.

Right now this DAO overrides a method named `delete` whose body opens a transaction and hands the entity to an adapter. In the sibling DAOs the same pattern is an update: `ThreeCircleDao2` notes that if `handle` throws, the update rolls back, and `StepDao2` keeps a `deletionAdapter` field whose type is `StepUpdateAdapter`. The name is wrong, not the behaviour. The `insert` override has the same mismatch. The sibling DAOs are moving to `update` and `insertAndReturnId`, so I'm renaming both here to match. Since these are `@Override` methods, I still need to confirm that the abstract `PhoneBloodOxygenDao` declares `update` and `insertAndReturnId` with these signatures. If it doesn't, the annotations won't compile, or the calls won't reach this transactional code. Any caller that uses the old names has to move over as well.

The rest of the file calls helpers with unclear names: `RoomSQLiteQuery.h(0, sql)`, `p1.b_2.b(db, query)`, `p1.a_2.a(cursor, column)` and `clearStm.o()`. From how they are used, they are probably Room's query acquisition, its cursor query helper, its column-index lookup and the statement's update/delete execution. I'll replace them with `RoomSQLiteQuery.acquire`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `executeUpdateDelete`. I'm not wrapping the odd names in local helpers, because that would only hide them again. Calling the public Room API directly keeps this file the same as the sibling DAOs getting the same treatment.

One detail needs care: `acquire` takes the SQL first and the argument count second, the reverse of the old call. Here the count stays 0, because the newest-row query has no bind parameters. Passing `false` for cancellation and `null` for the signal should keep the current plain query behaviour, though I'd double-check that the old helper did nothing more. `getLatest` keeps its contract. It returns the newest row by `time`, returns null on an empty table, and leaves the choice among rows that tie on `time` undefined. The transaction begin, success and end sequence in the clear method stays the same.

A test should insert a few rows with different times and check that `getLatest` returns the newest one. It should also check that `getLatest` returns null on an empty table, and that clearing leaves the table empty. `insertAndReturnId` should return a real row id. `update` should change an existing row in place and not remove it. Most importantly, calls made through the base `PhoneBloodOxygenDao` type should reach these overrides.